Feed items loaded from the local content provider for the dashboard come back with the wrong car identifier: the value that should be the car id holds the feed row's own id instead. Feed items read from the cache should carry the car they belong to.

The feed query in FeedDaoImpl asks the provider for FeedEntry rows filtered by CAR_ID, with a projection of ID, FEED_ID, FEED_TYPE, FEED_HEADER, FEED_CONTENT and FEED_CREATED_AT. The comment above it says AsyncFeedDao.createFeedItem reads the projection by position rather than by column name. So whatever sits in the first slot is what createFeedItem takes as that field, and it probably treats that slot as the car id. With ID there, every item gets the row id, which only matches the car by accident.

I'll put CAR_ID first and leave the other five columns and their order alone, since createFeedItem depends on those positions. I could switch createFeedItem to look columns up by name, but the comment ties the two together by position and other callers may rely on that, so fixing the projection is the smaller change. I still need to check whether anything else reads the first column as the row id. A test should insert feed rows whose row id differs from their car id, load them for that car, and check that each item reports the car id, not the row id.